A collapsed match card can be reused for another game. If it is first bound to a game whose stadium has a map link, tapping the stadium name opens that map. If the same card is then bound to a game with no map link, tapping the stadium name still opens the first game's map. That sends users to the wrong stadium. When the card shows a game without a map link, tapping the stadium should open nothing. The earlier game's link must not carry over.

In MatchBoxCollapsed, setMatch sets a click listener on gipedoText only when the game has a map URL. That listener probably builds a browser intent from the link. When the URL is empty, nothing is done to the view, so a listener set by an earlier setMatch call on the same card stays attached. The card keeps the last map it was given. I fix this by adding an else branch that calls gipedoText.setOnClickListener(null). This matches how views are reused, where every bind has to reset whatever it may have set before. I prefer it to clearing the listener at the top of setMatch, because it keeps the handling in the one place that decides whether a map exists. I need to check the outer else of the surrounding condition too, since it may leave a stale listener in the same way.

For the test, a card built on the main activity is bound to a game at "UFO Arena" with a map URL, and the stadium view is clicked. The next started activity should carry exactly that URI. The test then rebinds the same card to a game at "City Ground" with an empty map and clicks again. No activity should start.

Building an EventItem inline takes a long positional argument list. So I add a small helper in GamesTest that takes the stadium and the map and fixes a 2030 kick-off. The existing countdown test can call it with two empty strings instead of repeating the long constructor call. The countdown test does not care about the stadium, so its behaviour stays as it was.